On the contact detail screen, tapping the work-circle entry before the user's data has loaded can crash the app. Also, when updating the contact fails, the error alert appears but the progress dialog stays on screen. Both should be handled gracefully.

In onClick, the ll_work_circle_container case builds an intent and calls mUser.getResult().getUser_Name(). mUser is probably filled in asynchronously, so a tap that arrives before the load finishes, or after a failed load, dereferences null and crashes. The simplest fix is to leave the case early when mUser is null. Disabling the view until the data arrives would also work, but it touches more code. I'm not guarding getResult() here. That call could probably also return null, and I still need to check how the loader fills mUser.

In the update request callback, onResponseFailure shows an ExtAlertDialog but never calls dismissUpdateUserDialog(). The loading dialog therefore stays on top of the error. I'll dismiss it first, the way the success path probably already does. A test should tap the container with mUser still null and expect no crash and no intent. It should also fake an update failure and check that the progress dialog is gone and the alert shows the code and message.